The bind Alipay screen no longer builds against the current shared modules. The toast helper, global user cache, common alert dialog, title bar binding, status bar and theme helpers, web navigator, string-array and email helpers, and the view model's verification-type callbacks have all been renamed or reshaped, but this activity still calls the old forms. It needs to compile again with the same user-facing behaviour as before. That means the same confirmation dialogs, the same SMS code paths and the same email suffix suggestions. Otherwise the account module cannot be built, and users cannot bind an Alipay account.

Today BindAlipayActivity reads the logged-in user through GlobalCache.sharedInstance. It shows toasts through a top-level showCustomToast, in one place with isCorrect = true. It builds every CommonAlertDialogFragment with okText, and some also with cancelText, onOkClick and content. It reaches the title bar through title.actionBack and title.tvTitle. It calls ThemeManager.instance.updateStatusBar and StatusBarUtils.setTranslucentForStatusBarView. It checks emails with StringUtils.isEmail. The sibling screens (AddBankCardActivity, BindUsdtActivity, PhoneOrEmailPassword) are being moved onto the newer shapes: GlobalCache.instance, title.backButton and titleText, leftButton/rightButton/onRightClick on the dialog, ThemeManager.updateStatusBar and setTranslucentForImageView. This activity has to follow, or the module stops compiling.

The cause is API drift in shared code, not a logic bug. So I want a mechanical migration that keeps each call's meaning, and I don't want to touch flow. The dialog mapping is the part to get right. okText becomes rightButton, cancelText becomes leftButton, onOkClick becomes onRightClick, and the extra content line becomes secondMessage. That keeps "cancel" on the left and the confirming action on the right. It matches how BindUsdtActivity is being converted. I'll follow the same pattern rather than inventing another order.

A few substitutions need a closer look, not just a rename.
- The email suffix list comes from UiUtils.getStringArray2, and I still call toList() on it. I need to confirm it returns an array or list for R.array.email_suffixes, like the old getStringArray did.
- UiUtils.isEmail replaces StringUtils.isEmail in the account watcher. Its rules should be checked, so the identifyBankCard lookup with type 2 still fires for the same inputs. Once that call is gone, nothing else uses the StringUtils import, so it goes.
- WebNavigator.openUrl takes over from openUrlOrBrowserTitled for the Alipay tutorial. The tutorial should probably still open in the webview with a title, but the argument list needs checking.
- setTranslucentForImageView is what the other screens use for the status bar spacer, so I'll use it here too.

The fetchVerifyType callbacks are now named onSliderCaptcha and onOtherVerify. The slider path still goes to renderCaptchaView, and the other path still passes its value to renderNumberCaptchaView. The SMS request keeps its argument order. The slide captcha sends (phone, validate, "") only when validate is non-empty. The digital dialog sends (phone, "", code) only when code is non-empty. The user name and phone are still seeded into the view model before renderEditText, which reads alipayPhone to mask the number.

One behavioural edge: the UiEvent.ShowToast branch used to pass isCorrect = true. The imported ToastUtils.showCustomToast probably doesn't take that flag, so success toasts may now look the same as error toasts. That needs a look at ToastUtils to confirm whether a success style is still offered some other way. The "already bound" branch is unchanged in logic: it shows a dialog with a single right button, and any other message falls back to a toast.

To verify, the build must succeed first. Then manual or UI checks should confirm these things:
- The back arrow opens the give-up dialog, and only the right button finishes the activity.
- "SMS not received" routes to the customer service center from the right button.
- The next button's confirmation shows the entered account as the second message and calls bindBankCard with the cached phoneCode.
- Choosing an email suffix fills the account field.
- Both verification paths request an SMS code with the correct argument placement.